The REST-backed data repository still cannot serve several features the app already offers. It cannot load a news component's social media channels. It cannot load a component's quizzes and surveys together with their questions and answers. It cannot buy or return a session ticket, and it cannot post or delete a question in a session's discussion. Each of these must go through the backend and come back in the app's own models. Buying a ticket should return the ticket together with its reservation. Posting a question should respect the user's choice to ask anonymously.

The repository implements `DomainRepository` by forwarding each call to a `MeetingApi` endpoint and mapping the result. A few simple operations already follow this pattern, such as the photo deletion that ends in `.map { true }`. Several interface methods have no REST-side body yet. Their names do not describe what they do, and why they are named this way is unclear. `getNews` has to return the news component's `SocialMediaChannelDB` list. `getQuizzes` has to return `QuizWithQuestionsDB`. `getEventBadge` buys a ticket, and `isRegistered` returns one. `getParticipant` posts a discussion question, and `isSubscribed` deletes one. I will keep the interface's names and state the real purpose in each doc comment.

The two list loaders should reuse `ResponseMapper` rather than getting hand-written Kotlin mapping. `mapSocialMedia` already builds `SocialMediaChannelDB`, and the repository can use `mapWith(ResponseMapper(n))` for this kind of response. I need to check that index 16 dispatches to the social media mapping and index 18 to the quiz mapping, because a wrong index would fail only at runtime when the cast happens. `QuizResponse` is also gaining `is_completed_by_me` and `is_login_required`, so the quiz mapping probably needs to carry those through to the stored model. `is_login_required` is nullable and needs a default.

For buying, the response holds the ticket and the reservation data together. I build `AgendaSessionTicketWithReservationDB` from `RestModelMapper.mapAgendaSessionTicket(it.agendaSessionTicket)` and `mapAgendaSessionTicketReservation(it)`. Returning a ticket and deleting a question carry no useful payload, so they map to `true`, and failures arrive through the stream's error path. Posting a question wraps the text and the anonymous flag in `SendDiscussionQuestionBody` and maps the reply with `mapSessionDiscussionPost`. The question text arrives in a parameter called `searchQuery`, which is misleading, but the interface fixes that name. The delete body uses `agendaComponentId`, `agendaSessionId` and `agendaSessionQuestionId`, not the shorter names the ticket bodies use, so I have to read its fields carefully. All the new imports must resolve, and the `MeetingApi` endpoints they call still need a look to confirm their signatures.

Tests should confirm the following. Each method hits the right endpoint with ids in the right order: event, component, session, then ticket or question. The anonymous flag reaches the request body unchanged. Buying produces both the ticket and its reservation. Return and delete emit `true` on success and propagate errors. The social media and quiz loaders produce the expected DB types, including the new quiz flags, which guards the mapper indices.